In the decorate panel, tapping the edge or padding of a pattern tile does nothing. Only a tap landing on the inner image picks the pattern. A tap anywhere on a tile should select that pattern, highlight the tile, and switch drawing to paint mode.

In DemoSticker's onClick, each pattern is handled only under its inner image id (img1, img2 and so on). That branch sets drawView.selectedMode to PAINT, calls setSelectPattern with the matching imgLay id, and calls setBitmapDraw with that pattern's letter. The tile containers imgLayN are what get highlighted, but they have no case of their own. A tap that lands on a tile's edge, outside the inner image, therefore goes unhandled. I'll add each imgLayN as a fall-through case next to its imgN, so both routes run the same code without duplicating it. This probably also needs the containers to have the activity registered as their click listener, which I still need to check where the listeners are set up. Separately, the lay_controls branch should also hide StrokeShow, like the other panels it hides.

The test opens the decorate panel through decorateClick and then clicks imgLay7 directly. It pins two things. First, the tile's background becomes a ColorDrawable of colorTheme, which assumes setSelectPattern highlights with that colour. Second, drawView.selectedMode is PAINT.